AnrDetector keeps its report cache as an instance of a class from a third-party ad SDK package. That class has an unclear name and no stated meaning. The analytics and ANR code should rely on a runnable type of the app's own, with a readable name and documented kinds, instead of an SDK internal.

Right now AnrDetector.reportCache is built as new a0_2(16), with a0_2 imported from com.applovin.impl.sdk. CodelessEventManager also runs new a0_2(14) on FacebookSdk's executor. The number picks the behaviour, and nothing in our code says what 14 or 16 means. I'd rather own this runnable in app.analytics as SdkTask and keep the same kind codes. That way both call sites change only their import and constructor, and they keep their current shape. Kind 14 runs fetchSettings once, guarded by a compareAndSet on CodelessEventManager.initialized. Kind 16 gets the application context and calls reportAnr with the ActivityManager.

One edge case is kind 16 running before the SDK has a context. That exception is swallowed so the check just does nothing. Other files such as BaseActivity get the same cleanup, and any remaining uses of a0_2 probably still need a look. A test should check that kind 14 calls fetchSettings only once. It should also check that kind 16 does not throw when there is no context.